Activity setup code calls the support action bar and fragment manager through one-letter methods (t, u, p, r, i) whose meaning is unclear. This code should read as the standard calls: show home-as-up, hide the title, and replace the container fragment. The same fix is needed in every such activity.

In onCreate, PendingStep2UploadActivity sets the toolbar as the support action bar. It then calls getSupportActionBar().t(true) and .u(false). On first creation only, it runs getSupportFragmentManager().p().r(R.id.container, fragment).i(). The nearby comment, the navigation-icon tint that comes right after, and the savedInstanceState guard make it plain what these mean. t(true) turns on home-as-up, which is why getNavigationIcon() can be tinted. u(false) hides the title. p/r/i are beginTransaction, replace and commit. I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

Behaviour must stay the same. The tint still relies on the icon existing, and a restored activity still doesn't add a second fragment. The same pattern shows up in many other activities, such as ForgotPinActivity, BranchesActivity and ImageCropperActivity, so I'll change them all together. A test should check that the up icon is shown with no title, and that recreation leaves exactly one fragment in the container.